The options loader still gets the options object through the old Platform accessor and reports load failures through the old logging calls. Options now belong to the program's model. Loading and failure reporting should work against the model's options and the current task and logging APIs.

Right now OptionsLoadTask gets its options through Platform.getOptions(). That happens both in the private options getter and in OptionsJsonListener.applyLoadedJson, which calls readJson on the result. On failure the task checks isSuccess() and getError(), then reports through Log.putExtra and Log.logException. The model now owns a single Options instance, YoModel.options, and YoModel's loadTask adds the options' loadTask. OptionsGroup.invalidate is also moving to YoModel.options. If this task kept reading Platform's copy, the JSON could land in a different object from the one the rest of the code validates and writes. So both places switch to YoModel.options and the Platform import goes away.

RsTask now has an isSuccess property, and error reads as a property, so the failure branch uses those. It logs through Log.putString and Log.error while keeping the same "error" key and the same exception message. Whether Platform still provides options to any other callers still needs a look. A test should load options JSON and confirm that YoModel.options holds the values. It should also confirm that a failed load logs the error under "error".